In the player's episode list, a series with no icon set has each row try to load an empty icon path instead of showing the series placeholder. An episode whose data has no title shows a stale title left from a recycled row. Rows should show the placeholder and a blank title instead.

Right now getView hands MyApp.series_model.getStream_icon() straight to Picasso, with cat_series only as the error drawable. A null or empty icon string should never be passed as a load path, and I'd rather not depend on Picasso's handling of it. So I'll check for null or "" first. In that case I load R.drawable.cat_series directly, and otherwise I keep the current load with the error fallback. Using the same drawable in both paths keeps the look consistent.

For the title, the JSONException branch only prints the stack trace. Because rows are recycled through ViewHolder, the TextView keeps whatever the previous episode set. Clearing it to "" in the catch fixes that, and I'll update the comments to match. A test should cover three cases: an empty or null icon shows cat_series, a normal icon still loads, and an episode with no "title" key shown in a recycled row ends up with an empty title.